The JSON adapter for `WireNestSuggestionMessage` is written against short, unclear type and method names (`xqj`, `xpg`, `etg`, `yug`, `k700`) where the Moshi API is meant. Reading it means guessing what calls like `reader.N(options)` or `writer.t("title")` do, and keeping it in step with the Moshi library is harder. The adapter should use Moshi's own public types and method names, alongside the other generated adapters in the project that are getting the same treatment. Its behaviour should not change: the same keys, error messages and output.

Right now the adapter takes an `xqj` and extends `xpg<WireNestSuggestionMessage>`. It builds its options with `etg.b.a("title", "body")` and fetches a string adapter through `moshi.f(...)`. It reads with calls like `h`, `l`, `N`, `T`, `V` and `j`, and writes with `i`, `t` and `m`. It reports a null field through `k700.x(...)`. The logic itself is ordinary Moshi codegen. The `-1` branch skips the name and then the value, and index 0 or 1 reads a string into `title` or `body`. A null value adds an unexpected-null message, and each key clears a bit in `_mask0`. The problem is that none of the names say this, so the code is hard to check against what Moshi documents.

The fix is a rename only. Each obscure reference maps one-to-one onto the Moshi name it clearly stands for, by signature and by how it is used:
- `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of` and `Moshi.adapter`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`.
- For the null error: `Util.unexpectedNull`.

I will not touch the control flow, the mask handling or the error accumulation. I also won't fold this into a wider rewrite, such as regenerating the adapter or collapsing the two string branches. A pure rename keeps the review trivial and the behaviour identical.

`JsonErrorThrower.a` and `NullValueThrower.a` stay as they are in this file. Those helpers live in the project, not in Moshi. Two of the sibling adapters call them as `throwErrors`, `throwNull` or `throwNullValue`, so which names actually exist on those helpers probably needs a look before this compiles. I'll leave the calls here alone rather than guess. The `toString` text and the key strings "title" and "body" stay exactly the same. Callers building this adapter now need to pass a real `Moshi` instance. Wherever it is registered or constructed probably needs checking, since the other files are moving to the same types.

Some cases are easy to break in a rename, so I'll keep an eye on them. The `-1` branch must still call `skipName` before `skipValue`, or an unknown key would desynchronise the reader. The null-value path must still keep going and gather every error rather than stop at the first one. `endObject` must still run before errors are thrown. On the write side, a null value must still go to `NullValueThrower` and write nothing.

A test should pin down that:
- an object with both "title" and "body" parses into the expected values;
- unknown keys are skipped cleanly;
- a null "title" or "body" yields the unexpected-null message naming that field;
- serialising writes an object with "title" then "body";
- `toString` still returns "GeneratedJsonAdapter(WireNestSuggestionMessage)".

A round trip through a real `Moshi` instance covers most of this in one go.